Other parts of the app need to follow the whole signed-in session, meaning the token, account id and username. Today the auth repository exposes only the account id. That is not enough to mirror the signed-in account into the system account list, or to remove it there on sign-out.

AuthRepository currently exposes only userIdFlow, which passes through sessionStore.currentAccountIdFlow. The activity needs to keep a system account in sync with the login. Doing that takes more than the id: saveAuth wants the username, session token, account id, display name and avatar URL, and a signed-out state has to trigger logout. SessionStore already has currentSessionFlow emitting a SessionRecord or null. So I'm adding sessionFlow that passes it through, and importing SessionRecord. I prefer one flow of the full record over separate flows per field that the caller would combine. Separate flows could emit mismatched pairs, for example a token from one account next to the id of another.

Null means signed out, and the collector should call logout then. A session with a null username is skipped rather than saved with a blank name. I still need to check that SessionRecord actually carries displayName and avatarUrl, since the caller reads them. A test should show that sessionFlow emits the stored record after login and null after logout.